The photo folder list leaks database resources. Each time the view is set up it opens a new folder database and cursor without releasing the old ones. Building each row opens a photo query and drops the previous one unclosed. Resources should be released before they are replaced.

Right now the setup code assigns a fresh PhotoFolderDB to mDB and then obtains a new folder cursor. If setup runs again, the earlier mCursor, the adapter's cursor and the old mDB are orphaned and never closed. Inside the row-building code, each call moves mCursor to the row's position and assigns photoCursor from db.select on column 1, the folder name. That overwrites the previous photo cursor without closing it, so one cursor leaks per row rendered. On Android this probably shows up as cursor-finalization warnings and eventually as running out of cursor windows.

The fix is to close whatever is already held before opening a replacement. In setup I null-check and close mCursor, call the adapter's closeCursor, and close mDB, in that order, before creating the new database. In the row code I call closeCursor before db.select. I still need to confirm that this closeCursor is a method of the inner scope that closes and ideally nulls photoCursor. If it does not null it, a second close must be harmless. I prefer releasing at the point of replacement over a single teardown hook, because the leak happens on every reassignment, not only at the end. A test should run setup twice and bind many rows, then check that every earlier cursor and database reports itself closed.